In the web-payments billing module, the restore-purchases use case is not a type of its own; it is just the subscription repository. Its factory therefore stands for the repository's single. Cancelling should resolve to its own use case that still works through that one repository.

Right now, definition 1 in SharedDefinitions returns `scope.get<SubscriptionRepository>()`. That is because `YookassaRestorePurchasesUseCase` is only a typealias for `subscription2.SubscriptionRepository`. So the module's factory for the use case is really a second declaration of the repository type, probably next to the repository's own single. That muddies which definition Koin picks for the repository. I want the repository to stay a single instance and the use case to be a separate, cheap object.

I'll drop the typealias and make `YookassaRestorePurchasesUseCase` an internal class. It takes the repository and delegates `SubscriptionActions` to it, and definition 1 builds it from `scope.get<SubscriptionRepository>()`. I could delete the definition instead, but the module's definition list indexes it, so keeping the slot with a real type is less disruptive. I still need to check whether `SubscriptionActions` resolves to the use case or to the repository's binding, since both now fit.

The Koin test should pin this down. It builds the module with `yookassaBillingModule()` and marks the account subscribed through the backend stub. It should then assert that `koin.get<SubscriptionActions>().cancelSubscription()` returns true.